The app no longer builds against the updated BLE connection interface. The view models that listen for device responses, this location screen among them, use the old accessor style for the response stream and device MAC, and compare the response command code with plain integer literals in a way that no longer compiles. They should build again and behave exactly as before: the same ack/nack handling and the same subscription cleanup.

Today `responseSubscribe` gets the stream with `getResponseSucriber()` and keys the disposable with `getDeviceMac()`. It checks `requestCmd == 13` on `AckResponse` and `NackResponse`. On an ack for 13 it posts `locationUpdated` true and sends a `GetLocationRequest`. On a nack for 13 it posts false. The interface now exposes `responseSucriber` and `deviceMac` as properties. `requestCmd` is probably a narrower integer type such as Byte, so Kotlin rejects the `==` against an Int literal.

I'll switch to the property access and compare `requestCmd.toInt() == 13`. Writing `13.toByte()` would also work, but `toInt()` reads the same in every view model and keeps the literals as they are. For any code up to 127, converting to Int does not change the result. PowerOff, Reset, Clock, LabMode, LinkIts, Historic and Incidences need the same fixes, including `last.toInt()` and the renamed `hour` argument. A test should check that an ack or nack carrying command 13 posts true or false, and that acks for other commands are ignored.